When a user deletes the app's calendar from the system calendar, later reminders are silently lost. The app keeps using the stored calendar id, and the provider refuses events for a calendar that no longer exists. Adding a reminder should keep working after such a deletion, and an existing app calendar should be reused rather than duplicated, even when no id is stored.

Right now getOrCreateAccountId trusts getAccountId(). Any stored id of 0 or more is returned as is and is never checked against the provider again. Once the user deletes that calendar, insertEvent targets a dead calendar_id and the insert fails. The lookup that walks the calendars cursor also matches only rows whose ACCOUNT_TYPE equals CALENDARS_ACCOUNT_TYPE. From its comment, createCalendar probably stores the calendar as a local account named CALENDARS_NAME, so a calendar we created ourselves may never be found by that search. I'd prefer that to be confirmed in createCalendar.

The fix is to call findTaskAccountId(context) on every call instead of the stored id. A deleted calendar then produces -1 and gets recreated, and an existing one is found without a stored id. I'm not just validating the cached id with a second query, because the search already exists and still caches via setAccountId. The match has to also accept ACCOUNT_TYPE_LOCAL rows whose NAME equals CALENDARS_NAME. The -1 contract for a failed creation stays. A test with an in-memory provider that rejects events for missing calendars should add an event, delete the calendar, add another, and expect two events.